The sizeable image loading path no longer matches what the drawable expects from the controller. Parameter names, the luminance provider's nullability and how the target size is built disagree, so the drawable cannot call it cleanly. Make the controller's sizeable load agree with its caller.

Right now `sizeableLoad` hands `onSupplierReady` a `SabyImageLuminanceProvider?`. The drawable's side treats the provider as always present. Where it builds `SabyImageInfo` it calls `luminanceProvider.provideLuminance()` with no null check. Keeping the parameter nullable would push a pointless null branch into every caller. I would rather make the contract non-null here. The catch is that every path reaching `onSupplierReady` must then really supply a provider, including the case where `calculateLuminance` is false. I still need to check what the controller passes there, and whether it needs a default provider.

The quantized target size is built with a trailing `null` third argument. `SabyImageTargetSize` is probably now constructed from width and height alone, so I drop that argument and keep the square `quantTargetSizePx` dimensions. The drawable's renamed arguments (`correction`, `onAsyncFallback`, `onOriginalLoadFailure`) need to match this signature. A test should pin down two things: `onSupplierReady` always receives a provider, whether luminance is requested or not, and the quantized size still uses `quantTargetSizePx` for both sides.